The class in the repository package that stores conversations is called ChatRemoteDataSource, but it is a local, DAO-backed repository for conversations, not a remote data source. The misleading name confuses anyone reading the DI setup or the screens that use it. It should be renamed to match what it does, with no change in behaviour.

Right now the domain module registers a Koin singleton bound to ChatRemoteDataSource.class through ChatRemoteDataSourceDefinition. The class only wraps a MessageDao and exposes observables over stored conversations (TaskRecord rows). Its own doc comment calls it a conversation repository, and ChatViewModel already names its parameter conversationRepository. The class name is the odd one out. A typealias or a thin subclass would keep the old name alive and leave the confusion in place, so I'm renaming the class itself and every reference to it.

In this module that means the import and the class key passed to BeanDefinition. The key has to match exactly what the view model definition, the lazy providers and the activities ask Koin for. Otherwise resolution fails at runtime, not at compile time. So every scope.get and every lazy cast has to switch in the same change. I'm keeping the definition object and local variable names for now. A test should start the Koin module and resolve ConversationRepository as a singleton, and build ChatViewModel from it.